The view model behind the @-message tab has had its public LiveData events and its adapter field renamed, and the @-message fragment still uses the old names, so the module no longer compiles. The fragment needs to follow the view model's current names so the screen builds again and behaves exactly as before. Refresh and load-more completion, the empty view, the network-error view and its removal, the error-code dialog, and the live insert and recall handling of incoming @ messages should all stay as they are.

The fragment wires its UI to the view model in initViewObservable. finishRefreshEvent and finishLoadMoreEvent close the refresh layout's refresh and load-more states. emptyStateEvent drives the empty view, with text chosen from isAtMy when the event arrives. netErrorEvent loads the network-error view with a retry callback. netRecoveredEvent unloads that view again. errorCodeEvent opens a LikeIOSDialog built from dialog_i_know. Further down, the handler for incoming messages uses viewModel.adapter and emptyStateEvent. When an @ message targets the current crmId, it inserts the message at the head of messageList. When a RE_CALL_MSG arrives, it removes every entry with the recalled seqId.

The view model now exposes these members under different names, and the old names no longer resolve. The mapping is one to one: finishRefreshEvent becomes refreshFinishEvent, finishLoadMoreEvent becomes loadMoreFinishEvent, emptyStateEvent becomes emptyState, netErrorEvent becomes errorViewEvent, netRecoveredEvent becomes dismissLoadingEvent, errorCodeEvent becomes groupNotFoundCode, and adapter becomes atMessageAdapter. messageList and getCrmId keep their names, so those uses stay as written. The types the fragment expects stay the same: Void for the two finish events, Boolean for emptyState, Void for the error and dismiss events, and Integer for groupNotFoundCode. The observer signatures need no change, but I should confirm the view model declares them with those generics.

I will only swap names at the call sites. I won't add wrapper getters on the view model or keep the old fields as aliases. Aliases would leave two names for one event, and other screens that share this naming seem to be moving to the new names too. The urgent-message fragment, for example, is switching to refreshFinishEvent, loadMoreFinishEvent and emptyState. Some names read oddly for what the fragment does with them. dismissLoadingEvent is the signal that removes the net-error view, and groupNotFoundCode feeds a general error-code dialog. I'll keep the behavior bound to the event the old name pointed at. Rewiring it based on what a name suggests could change when the error view disappears.

The message handler needs the most care. The null check on the adapter must move to atMessageAdapter together with both notifyDataSetChanged calls. If the check and the call point at different fields, the guard stops protecting the call. The inserted case sets emptyState to false only when the list is non-empty after insertion. The recall case sets it to true when the last entry has been removed. Both writes now go to emptyState, which the empty-view observer reads. The ListIterator removal and the break after the first matching @ target stay untouched.

I should also check other places that may reference the old names on this view model: data-binding layouts bound to it, and any other fragment or activity sharing it. A layout expression pointing at a stale field would fail at build time in the generated binding, not in this Java file. The view model's own internal posts to these events have to agree with the new names as well.

A test should pin down the wiring, not the names. Posting to the refresh and load-more finish events should end the layout's states. emptyState true and false should show and hide the empty view. The error event should show the net-error view and the dismiss event should remove it, and an error code should open the dialog. For the handler, an @ message to the current user should grow the list and clear the empty state. A recall that removes every matching seqId should empty the list and show the empty view. With no adapter set, the list should stay untouched.